On the map screen, the smoothed headings (device orientation, magnetic north and the location bearing) go wrong near north. Readings on either side of 0°, such as 359° and 1°, average to about 180°, so the marker swings round to point the wrong way. Right after the screen opens, the first readings are also pulled toward 0° because the history starts empty. The smoothed angles should average correctly across the 0/360 boundary and reflect only real readings. The screen also leaves its database cursor and HTTP streams and connections open after use, and these should be released.

In this activity there are three smoothing helpers, getOrientacionSuave and the ones built on grados_suave and localizacion_suave. Each one moves its fixed-size array along by one slot, puts the new value in the last slot, adds up all VALOR_SUAVE entries, divides by VALOR_SUAVE and rounds. This works for ordinary numbers but not for angles. Two readings just either side of north, near 359 and near 1, give an arithmetic mean close to 180. The arrays also start full of zeros, so until the buffer has filled, every mean is divided by the full length and drawn toward 0. The compass activity has the same two faults, and I'm fixing them there in the same way, so both screens behave alike.

I'm replacing the arithmetic mean with a circular mean. I convert each stored angle to radians, add up the sines and the cosines separately, and take atan2 of the two sums to get the mean direction back in degrees. I considered a smaller fix: detect the wrap by looking at how far apart the values are and add 360 to some of them before averaging. But that needs a threshold and still breaks when readings are spread widely. Sines and cosines deal with the wrap with no special cases. For the zero-fill problem, I keep one counter per array (lecturas_orientacion, lecturas_localizacion, lecturas_grados). Each counter goes up by one per reading and is capped at VALOR_SUAVE, and the loop only covers the last that many slots. The first mean then comes from one real reading, not one reading mixed with zeros.

atan2 returns values in the range -180 to 180. For orientation and location, the old code produced roughly 0 to 360, so I add 360 to negative results. I round before that shift. That way a mean just below zero, like -0.4, rounds to 0 and stays 0 instead of showing as 360. A mean of -0.6 rounds to -1 and becomes 359, which is correct. For the grados helper I leave the result in the signed range, rounded. It is probably used as an offset in a subtraction, where a signed value near 0 fits better than one near 360, but I want to check its callers to be sure.

There is one degenerate case. If the readings cancel exactly, for example two opposite directions, both sums are zero and atan2(0, 0) returns 0. That is an acceptable answer for an undefined mean. Any single reading now returns its own direction, unlike before.

While I'm in this class I'm also closing resources that currently leak. The cursor row used to fill the local map is never closed; I close it before the database. In the three network tasks, the reader stream isw and the urlConnection are left open after the read loop. I close the stream and disconnect right after the loop. These closes happen on the success path inside the try, so how the exception path behaves still needs a look.

The tests should cover the wrap. I'll send an accelerometer reading and then four magnetic-field readings that alternate 9.5° either side of north. On the map, after a location fix with no bearing, the marker rotation (0 minus magnetic north) should be exactly 0. With the old mean it would be pulled well away from 0 toward 180. On the compass screen, the same readings should show "0.0º".